The player keeps track choices in a custom TrackSelectionManager when it should drive ExoPlayer's own DefaultTrackSelector, so the picks made in the audio and subtitle dialogs should go through ExoPlayer's track selection. The player tests need to check the preferred languages through that selector's fields.

Today VideoPlayerActivity holds a TrackSelectionManager. The audio, subtitle and disable listeners each get a settings builder from it with newSettingsBuilder, set track types 1 or 2 on or off, the audio and subtitle ones set preferredAudioTracks or preferredTextTrack, and they hand the builder back with applySettings. The plan is to make the field a DefaultTrackSelector and have the listeners call buildUponParameters, setPreferredAudioLanguages or setPreferredTextLanguage, and setParameters. The listeners' behaviour should carry over as is. The audio listener still turns a null entry into an empty array, and the subtitle listener still passes its entry through unchanged, null included. Every class that imports tracks.TrackSelectionManager has to move over, and I still need to check the other listeners for any that do.

In PlayerTest, the audio and subtitle dialog tests read the selector's state by the old field names. After the move, those assertions have to read preferredAudioLanguages and preferredTextLanguage. They should still check that picking "fra" leaves exactly that single language as the audio preference, and that picking English sets "eng" as the text preference. Whether those fields can be read directly from the test the way the assertions read them probably still needs a look.